Closing the project explorer leaves resources behind. The decorator that bolds the active project creates a fresh font on every decoration and never frees any of them. It also stays registered with the active-project service after it is disposed. Over a long session this leaks SWT fonts and keeps the closed explorer alive in memory. Closing the view should release all of it.

Right now, decorate in ActiveProjectDecorator builds a new Font from the bold FontData every time it decorates the active project. Nothing ever disposes those fonts. The constructor registers the decorator with ActiveProjectService, but dispose only clears the label-provider listeners. So the service keeps holding the decorator after the explorer is gone, and probably the explorer with it. I'll keep one bold font in a field, create it lazily on the first decoration using the same display lookup, and reuse it afterwards. dispose will remove the decorator from the service's listener list and dispose the font if one was made.

Lazy creation keeps the decorator free of the display in its constructor, and a project that is never decorated costs nothing. A test should check that the same Font instance comes back twice. After the window closes, that font should be disposed and the explorer should be garbage-collectable.